The generated Parcelable wrappers, such as the one for DevicePlatforms, are written against an identity-tracking API from the Parceler runtime that is no longer the current one. They use ParcelIdentityMap and throw WrapperLoopException. The runtime now provides IdentityCollection and ParcelerRuntimeException, so these wrappers need to compile and behave correctly against it. Nothing on the wire may change: shared references and self-references must still go out once and come back as the same instance, and a construction loop must still fail with the same message.

Right now the DevicePlatforms wrapper creates a fresh org.parceler.ParcelIdentityMap in both createFromParcel and writeToParcel. It threads that map through the static write and read methods. On write it calls getId. If that returns something other than -1, it writes only that id. Otherwise it calls assignId, writes the new id, then writes uid and hands item to ToDoListItem$$Parcelable.write with the same map. On read it checks containsId. If the id is known and isInProgress, it throws WrapperLoopException. If the id is known and finished, it returns getObject cast to DevicePlatforms. Otherwise it takes nextId, constructs the object, puts it under that id before reading uid and item, and continues.

The runtime these wrappers compile against now exposes the same idea under different names. IdentityCollection replaces the map. getKey and put(object) replace getId and assignId. containsKey, isReserved, get and reserve replace containsId, isInProgress, getObject and nextId. The generic ParcelerRuntimeException replaces WrapperLoopException. Until the wrappers match, they won't build.

I'm treating this as a straight rename rather than adding an adapter class that keeps the old names alive. A shim would hide the mismatch and would have to be maintained alongside the runtime. The wrappers are already in the form the runtime expects, so updating every call site keeps them consistent. A few details must survive the rename. The -1 sentinel from getKey still marks an unseen object. The read path still registers the new instance with put(localId, object) before reading nested fields, so a back-reference from item resolves to the partly built DevicePlatforms instead of recursing. The exception message text stays exactly as it is, including its existing spelling, because tests or logs may match on it. I'm also updating the javadoc on read so it names ParcelerRuntimeException.

The same substitution applies to every generated wrapper: EventLocation, AuditPerson, AuditTrail, ToDoListItem and the rest. The one in this file calls ToDoListItem$$Parcelable.write and probably its read, passing an IdentityCollection, so those signatures have to change together or it won't compile. Most of these files use fully qualified names. AuditTrail imports the class instead, so its import line changes there. Anything else in the project that still references the old types or methods needs a search.

Tests should pin down three things.
- A DevicePlatforms whose item refers back to it round-trips through a Parcel, and the nested reference is the same instance as the outer object.
- Two wrappers sharing one object, for example an AuditPerson referenced by several trails, write it once and read it back as a single instance.
- The loop case, where an id is read while still reserved, throws ParcelerRuntimeException with the unchanged message.